The click-callback interface sits in a vaguely named package, and its implementers disagree on the callback's name: fragments override onViewAction while activities override onClick. This needs to become one consistently named interface so every screen builds and receives clicks through the same callback.

Today this fragment imports bs.OnViewClickListener and overrides onViewAction(int what, int arg1), whose switch is empty. Sibling fragments such as RankingFragment and TopicFragment use the same onViewAction name, but activities like FeedbackActivity and DyanmicActivity override onClick(int id, int position) against the same interface. Both sets cannot match a single method, so the build is probably broken. I am moving the interface into a listener package and giving it one method, onViewClick(viewId, position). I use a fresh name rather than keeping either existing one, because onClick is easily confused with Android's View.OnClickListener.

Every implementer needs its import and override updated. EditStateListener moves too, and its callback becomes onEditStateChanged. This fragment also has to hold a SituationDetailPage2 where it held a SituationDetailView. Its empty switch means no behaviour changes here. A test should check that the whole project compiles, and that a tap on ll_net_error still reaches the presenter's reload in fragments like RankingFragment.